Deleting invoices from the "my invoices" folder goes wrong in two ways. When several invoices are picked and 删除 is chosen, the confirmation dialog says something like "已选中2条，能删除1条", but confirming sends every picked invoice to the delete call, including ones already in a reimbursement. Also, after a search, swiping a found invoice to delete it acts on whatever sits at that row in the main folder list, not on the found invoice. Only the invoices the dialog counts as deletable should be sent, and a swipe in search results should delete the invoice that was swiped.

In `MyInvoiceListActivty`, the batch-delete dialog's confirm handler dismisses the dialog and calls `deleteInvoices(getSelectedIdsString())`. The comment there says that string is built from every entry in `selectedInvoices`. The dialog text, however, comes from `canDeleteCount`, which leaves out invoices whose status blocks deletion. So the user is told only one of two will go, and then both ids go to the server. The same method already builds `sbIds`, and it probably holds exactly the ids that were counted, each followed by a separator. Sending that string without its trailing separator makes the request match the dialog. Adding a second filtering pass over `selectedInvoices` would duplicate the check and could drift from the count, so I would rather reuse what is already there.

One edge case needs a look. If nothing picked can be deleted, `sbIds` would be empty and the substring call would fail. I need to check whether the confirm button is reachable when `canDeleteCount` is zero before I rely on this.

The swipe problem is in `operationAction(SlideAction, int)`. It always reads `invoiceList.get(position)`, but the search results come from `searchInvoiceList` and report positions within that list. A swipe on the first search result therefore hits the first invoice of the main folder, which may have a different id and a different expense status. The status check for "1" then runs against the wrong bean too. The activity already tracks which list is on screen through `listType`, so I choose `invoiceList` when `listType == mainListType` and `searchInvoiceList` otherwise. Passing the bean itself through the slide callback would also work, but it would mean changing the callback's shape for every caller, while the position-plus-list approach fits how the code already works.

The test goes in `InvoiceListJobTest` and should drive the real screens against the local server. I log in a user whose preferences are set, and set the `bill_operate_guide` flag so the guide does not cover the list. The dispatcher returns two records when `searchText` is empty: I1, which is not yet reimbursed, and i3, the same invoice set to status "2" 报销中. For any other search it returns i4, whose goods name is changed so a search for 办公 finds it. Every request URL is recorded, and a small helper collects the ones sent to `/g/icDeleteInvoice.app`.

The first half enters pick mode through the title action, picks both rows, opens the operation menu and taps 删除. It asserts the dialog text reads exactly "已选中2条，能删除1条". It then confirms and waits for one delete request, whose `ids` parameter must be "i1". Both rows are still expected on screen afterwards, because the mock server does not drop anything from the list.

The second half types 办公 into `common_search_edit` and fires the search action. It waits for one row in `my_invoice_search_lv`, swipes it left and confirms the common dialog. The second delete must then carry `ids` "i4", which proves the bean came from the search list. For the swipe I want to reuse `swipeLeft` from `AuthorizeGrantJobTest` rather than write the motion events again. I still need to confirm it is public and static so it can be called from this package.